The workflow designer plugins carry many casts that do nothing. Examples are casting `getPageCache().get(...)` to String, `graphModel.getProperty(...)` to Object, an element of a typed `List<NodeTemplateEntity>` to `NodeTemplateEntity`, and `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. These casts add noise and hide the real types. They also draw redundant-cast warnings, which bury the warnings that matter. I want them cleaned out across the designer and configure plugins, and behaviour must stay exactly the same. The goal is code that is easier to read and a warning list that is worth reading.

In this class, `updateParticipants`, `updateCirculatorCoordinator` and `updateMsgReceiver` each cast the result of `graphModel.getProperty(itemId, stencilType, propName)` to Object before assigning it to an Object variable. That cast is a no-op whatever the method returns. The template lookup reads from `List<NodeTemplateEntity> templates`, so `templates.get(0)` already has the right type and the cast to `NodeTemplateEntity` adds nothing. The debug log in the change handler casts `getPageCache().get(CURRENT_NODE)` to String before passing it to `String.format`. Since `String.format` takes varargs of Object and `get` already returns String, that cast has no effect either.

The same pattern shows up in the sibling plugins. `WorkflowProcessPropConfPlugin`, `WorkflowDecisionPlugin` and `WorkflowViewFlowchartPlugin` assign `getPageCache().get(...)` straight into String locals, which only compiles if the page cache's `get` already returns String. `ServiceFactory.getService(WorkflowService.class)` is assigned to `WorkflowService` with no cast, and `SerializationUtils.fromJsonString(..., Map.class)` is assigned to `Map<String, String>`, so those methods are probably generic in the class argument. I make them consistent file by file. I drop only casts whose removal the compiler accepts without a new unchecked conversion error. Where a raw type still needs one, I keep it, for example the `(Map)coordinateObject` cast after an `instanceof Map` check and `(List) JSON.parse(...)`.

The alternative would be to suppress the warnings with annotations. That keeps the noise and hides future real issues, so removing the casts is the better choice. Rewriting the surrounding logic is out of scope. This is purely a cleanup.

Edge cases come down to semantics. A removed cast could in principle change overload resolution or turn a runtime check into nothing. In `String.format`, the argument goes into an Object varargs array either way. Where a null flows through, the behaviour is identical, because casting null never throws. Where the static type already matched, no checkcast could have failed, so no behaviour is lost. There is no new logic to pin down. The check is that the project still compiles, that the redundant-cast warnings go away, and that the existing designer tests still pass: participant, coordinator and message-receiver updates, template id assignment, and opening the configure panels that read page ids from the page cache.